When I tap the explain button on an objective question's details screen, the explanation dialog shows. If I rotate the device while it is open, the dialog comes back with no message. The explanation should survive rotation and any other recreation of the screen.

Today ExplanationDialogFragment holds its message only in a final field that its one constructor sets. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor. That path cannot receive the message, so the restored dialog loses its text. The fix is to keep the message in the fragment's arguments bundle and add a public no-arg constructor. onCreateDialog then reads the message with requireArguments(). I am not saving it in onSaveInstanceState or in the activity, because arguments are the standard way the framework hands state to a recreated fragment. Existing callers that pass a message can keep using the same constructor.

In ObjQnDetailsActivityTest I extend the explanation check. I build a second ObjQnDetailsActivity with a Robolectric ActivityController, using the first activity's intent. The test clicks explain, calls recreate(), and asserts that Screens.dialogMessage() still returns the full explanation text. That is what a rotation would exercise.